The Open Graph callback used when posting quiz answers, QR code scans and app launches is named as if it handled user data. It only ignores success and failure silently. That misleads anyone reading the call sites, so the name should say what it actually does.

Today QuizRispostaCorrettaActivity passes a new UserDataCallbackAdapter, holding the activity, to FacebookManager.postOpenGraphAction. The class's own doc comment says it ignores both success and error, so a failed post is never shown, yet its name suggests user data handling. The comment above the call repeats that misleading name. I rename the class to SilentOpenGraphCallback so its name matches its behaviour. I keep it implementing OpenGraphCallback and keep the constructor that takes the Activity. I am not touching the behaviour itself: the preference flag is still set right after the post starts, not on success.

Every place that constructs the class has to follow. That means this activity and its comment, CodiceEsattoActivity, and NavigationContainerActivity. A project-wide search should confirm nothing else still refers to the old name. Nothing changes at runtime, so a test only needs to check that the build compiles and that each post still receives a callback.